The home screen no longer matches the reworked base activity, whose screen hooks now have new names and some inverted meanings, or the moved lamp label and type classes. It must be brought in line so it compiles and looks and behaves as before: no back button, a non-scrolling layout, and the connected-lamp text and buttons refreshing when a lamp connects.

HomeActivity currently overrides isHomeScreen, getLayoutId, initViews and isScrollable, and imports LabelValue and LampType straight from the ble2 package. When a lamp connects, a runnable on the UI thread calls HomeActivity.super.onLampConnected() and then refreshButtons(). The other screens are moving to the new hook names: hasNoBackButton, hasNoLogo, hasNoInfoButton, getTitleRes, getIconRes, getLayoutRes and setupViews. Home has to follow, or its @Override annotations stop compiling. I map isHomeScreen to hasNoBackButton returning true, getLayoutId to getLayoutRes, and initViews to setupViews, which still calls the super method first. The two lamp types now come from the nested Lamp class.

The risky spot is scrolling. isScrollable returning false becomes usesFrameLayout returning true, so the flag flips. I still need to check in BaseActivity that the frame layout really is the non-scrolling container, so the brightness SeekBar and button layout keep the same behaviour. Instead of calling the parent's onLampConnected, the runnable calls updateConnectedText() directly. It probably does the same text update, but I should confirm it exists and does that. A test should check three things. Home shows no back button. Its content does not scroll. A connect callback fired off the main thread updates the connected text and refreshes the buttons on the UI thread.